Recording over background music does not finish properly. When a user sets music and stops a segment, the segment is never closed, because nothing on the audio side ends it the way the microphone does. The recorder also never receives the preview renderer's video once the preview is ready. After cancelling, the reported duration still counts the dropped segment. Releasing while a segment is running, or releasing twice, is not handled cleanly. Music segments should stop like microphone ones, cancel should reset the time, and release should be safe to repeat.

Today `RecorderCore.stopRecording` only calls `videoRecorder.stopRecording()`. With the microphone, that is enough, probably because the audio source finishes and its end closes the segment. With music set through `setMusic`, the pipeline has no source whose end would finish the segment, so the stop never completes. Also, `RecorderCore` does not remember the music path, so it cannot tell the two cases apart.

I will store the path in `setMusic`. In `stopRecording` I decide whether this is a music segment before I call the recorder's stop, because that call may change `recordState`. If it is, I pause `audioSource`, call `stopDub()`, and end the native side with `NativeRecorder.stop(recorderHandle)`, which is how a deferred stop ends. I leave out state 1003: there `prepareAndStart` already stops the segment, and stopping it a second time would be wrong. I considered giving the audio pipeline a fake end-of-stream instead. Ending the segment directly is smaller, and it matches the deferred path. For the video side, `OnNativeReady` now carries the preview handle, and a new callback passes it to a `setVideoSource` that I forward to `VideoRecorder`.

`cancel` should zero `recordDuration` so the total no longer includes a dropped segment. `release` should cancel any running segment before releasing, and a flag should make a second call do nothing. Tests should check four things. A music segment stops and is saved. A microphone segment behaves as before. After a cancel, the duration reflects only the saved clips. Calling release twice does not throw or touch the recorder again. The 1003 path needs a look too, to confirm it is not stopped twice.